The Robolectric activity tests each reach for a separate photo helper to simulate picking an upload image. That helper should live with the other screen-driving helpers, so a test has one place to look. Update TheyPlayTest and the other callers to use it.

Right now TheyPlayTest clicks "water_yes" and "save", checks the missing-photo toast, and then calls Photos.pick with the server, the form and a click on "water_upload". Every other helper it uses (click, toast, view, type) comes from the static import of Screens. Photo picking is the one exception. The same Photos.pick pattern repeats in InstallationPlanTest, NegotiationTest, DoorsInstalledTest, PayNodeTest, SurveySiteTest and others. So I'm moving the photo step into Screens as pickPhoto, and each call site switches to that name.

I'm referencing it with an explicit Screens prefix and an added import of com.lordetix.erpstaffapp.Screens, even though the wildcard static import would also resolve it. The prefix keeps the call clearly distinct at each site. The arguments stay as they are (server, activity, trigger runnable). The assertion that follows, the expected-handling-time toast, is the real check that the photo registered, and it must keep passing. Whether Photos still has other users still needs a look.